Tapping a banner ad served by some networks, Adwo for example, records no click in the click statistics, so those networks look as if nobody ever taps them. A touch that goes down on the shown banner ad should count exactly one click for the ration being shown, and the ad should still get the touch as it does today.

The banner core builds mogoLayout as a plain RelativeLayout, so it passes touches on without counting them. Counting a click therefore depends on each network's own click callback, and some SDK views probably never report one, which leaves countClick unused for their rations. The layout already holds the shown ad, and the core keeps shownAdapter, whose click() hands back the Ration to count. So I can override dispatchTouchEvent on that layout, ask shownAdapter.click() on ACTION_DOWN only, count when it returns a non-null ration, and always pass the event to super. That way I neither consume the touch nor change how the ad reacts. I use ACTION_DOWN rather than UP, because a tap still counts once even if the ad SDK takes the rest of the gesture.

There are edge cases. If no ad is shown, or the adapter already counts its own clicks, click() probably returns null and nothing is counted, which avoids double counting. That still needs a check per adapter. The test should dispatch DOWN and then UP at the banner's centre while Adwo (type 33) is shown, and assert that the count for 33 rises by exactly one, even after a wait and an idle of the main looper.